In ColorTest, a variable named `white` holds the color (200, 200, 200), which is not white. This misleads anyone reading the blend and scale assertions. It should have a name that matches its value, and the test should still check the same behavior.

The test builds `black` as (0, 0, 0) and `white` as (200, 200, 200). It then checks that `RgbColor.blend` at 0.25 gives (50, 50, 50) and at 7 gives (200, 200, 200). It also checks that scaling `white` by 1.5 ends at (255, 255, 255). The value 200 matters to these assertions. It is why the quarter blend lands on 50, and why scaling by 1.5 goes past 255 and exercises the clamp. So I should not change the value to 255 to fit the name. Renaming the variable to `light` is the right fix.

This is a rename of a local variable only. Every use of it is in this method: the two blend calls and the scale call. The expected values stay the same, and so do the other assertions, such as the (256, -256, 255) case and the `ColorSpec.resolve` checks. Nothing outside the test method depends on the name. The test should pin the same blend, clamp and scale results as before.